The defaults for SearchType, StoreType, PTypeFilter and PCAFilter in SWPSConfig_t are bare numbers (1, 1, 0, 0). The Javadoc has to explain what each number stands for. Readers cannot tell what these defaults mean without cross-referencing, and the values could silently drift from the real constants. The defaults should be expressed through the named program constants.

Today SWPSConfig_t initialises SearchType and StoreType to 1 and both filters to 0. The Javadoc says 1 means PROG_SEARCHBYNIT and PROG_STOREBYSERVID. The trailing comments for the filters only list ALL|TV|Radio and ALL|FreeCA|CA, so a reader has to guess that 0 is the "all" option. The meaning lives in prose rather than in the code. If a constant's value ever changes, the literal and the comment both go stale without any compiler help.

I'll initialise each field from its constant: PROG_SEARCHBYNIT, PROG_STOREBYSERVID, PROG_ALLTYPE_SEARCH and PROG_ALLCA_SEARCH. I'll also drop the parenthetical numbers from the Javadoc, since the name now carries the meaning. This only works if those constants are visible in this class unqualified, as static imports or fields of the class or an interface it implements. I still need to check that, and that PROG_ALLTYPE_SEARCH and PROG_ALLCA_SEARCH exist with the value 0. If they don't, I'll need to add them wherever the other program constants are defined. A small test should assert that a freshly built config has these four fields equal to the named constants, so the defaults keep their current behaviour.